The recent-searches list has two problems. It crashes when its search list is null, when it should just show nothing. Its loading spinner also keeps spinning forever on rows with no remote image, such as area-name entries and brands without a logo. Both should behave cleanly.

In RecentSearchAdapter, getItemCount returns searchList!!.size inside a try that only catches IndexOutOfBoundsException. A null list therefore throws NullPointerException out of the adapter. I'd rather not widen the catch. Treating null as empty with searchList?.size ?: 0 says what I mean and avoids using exceptions for control flow. I'll keep the existing catch as it is and update the comment.

In the binder, only the Picasso path hides progressImage, via its load callback. The "vAreaName" branch sets ic_gps_location, and the empty-vBrandImage branch sets ic_placeholder_v, but neither touches the ProgressBar, so it stays visible. I'll set it to GONE in both. Because views are recycled, I should probably also check whether the Picasso path makes the bar visible again, so a reused row doesn't stay hidden.

A test should bind each kind of row and assert the progress visibility. It should also check that getItemCount returns 0 for a null list.